Today, navigating to the Status route, or to either of its change lists (failed changes and pending changes), crashes the app. The route dispatcher throws UnsupportedOperationException for those three cases. The ticket list's connection badge is meant to open Status, so this path has to work. Each of the three routes should render its screen with the right view model from the dependency container. Each should offer back navigation, and Status should also link onward to the failed and pending lists. Recomposition should behave the same way as the other routes in this dispatcher.

In RouteScreenContent, cases 1, 2 and 3 of the dispatcher (Route.Status, Route.FailedChanges, Route.PendingChanges) each throw an UnsupportedOperationException. The message says the case lives in another source that is not in the build. The other cases, such as Camera further down, show the working pattern. They cast the value, composer and changed arguments, gate on shouldExecute using the low bits of changed, do their work, and otherwise call skipToGroupEnd and return unit. The comment above case 1 says it remembers three navigator actions in a fixed order, so the slot order of those remember calls matters.

The screens now exist in Kotlin and are reached through StatusLayout, and a Koin module registers ConnectionStatusViewModel and FailedChangesViewModel. So what is missing is the dispatcher body for each case. For each one I obtain the current ViewModelStoreOwner, the Koin scope via KoinApplicationKt.currentKoinScope, and creation extras. I then resolve the view model by its Kotlin class through ViewModelResolver.resolveViewModel. Case 3 deliberately resolves the same FailedChangesViewModel class as case 2, as the existing comment says, because the one model exposes both the pending and failed lists.

For the callbacks I follow the remember-by-changedInstance(navigator) idiom. Each NavigateAction is cached in the slot table and rebuilt only when the navigator instance changes or the slot is empty. Status needs three actions in this order: back (byte 6), failed changes (byte 7), pending changes (byte 0). StatusLayout's doc confirms that onBack is first and then the failed and pending routes. FailedChanges uses byte 1 and PendingChanges uses byte 2 for their back actions. I considered building the lambdas inline without remembering them. That would hand the screens a new instance on each recomposition and defeat skipping, and it would not match the fixed slot order the comment describes, so I keep the remember calls.

On the skip gate, case 1 writes shouldRun as a plain comparison. Cases 2 and 3 fold in the existing fallback value when the bits equal 16, the same shape other cases in this file use. I keep each form as it is rather than unifying them. I pass 8 as the changed argument to StatusLayout, but StatusLayout ignores it and hands 0 to the Kotlin screens, which compare their arguments themselves. So the value is not load-bearing, but it should stay consistent.

Outside this file, the Koin module has to be loaded into the application, or resolveViewModel will fail at runtime. That still needs a check wherever modules are started. activeUserId uses first on the enrolled users, so reaching Status with no active user would throw there instead of here. The badge in StatusContentLambda is being wired to open Status at the same time. I also need new imports for Reflection, KoinApplicationKt and Scope.

A test should navigate to each of the three routes and assert that no exception is thrown and that the right screen appears. It should check that Status's three callbacks navigate to back, failed changes and pending changes in that order. It should check that the pending and failed screens share one FailedChangesViewModel type but show the filtered lists. It should also check that recomposing with the same navigator reuses the remembered callbacks, while a new navigator replaces them.